The about dialog class G no longer lines up with the rest of the codebase. Its public static entry points for setting the owner frame and showing the dialog follow an older naming. Its icon lookup refers to a member of continue_ that has been renamed, so it no longer compiles. Bring it in line without changing how the dialog behaves.

Right now G keeps a static Frame owner that setOwner assigns. showDialog builds a new G and calls setDialogVisible(true). When the dialog is built, it gets its title from case_, a window listener, DISPOSE_ON_CLOSE and an icon taken from continue_.abstract__4. Most of the neighbouring classes are moving to the same positional scheme for their methods: aQ, d and finally_ move to abstract__N names, and finally_'s own showDialog becomes abstract__4, though ModelListener moves the other way, to setTick and update. The icon member in continue_ now carries the descriptive name HELP_BROWSER_IMAGE, so G's reference to it breaks, and G's two static methods stand out.

I will rename setOwner to abstract__2 and showDialog to abstract__3, and point the icon at HELP_BROWSER_IMAGE. I could keep the old method names as forwarding aliases, but that would leave G mixed while most other classes follow one scheme, so I won't. The bodies do not change: owner is still just assigned, and a null owner still means no parent frame. I still need to check every caller of setOwner and showDialog and update it. A test should check that the project compiles, and that opening the dialog still shows the same title and icon and uses the owner frame that was passed in.